The payment method item binding does not fully follow the standard data binding contract. Its field-change hook is named j with parameters in a non-standard order. There is also no way to set its pay method through a generic variable id. It loads its two background drawables through a project-specific loader. The binding should use the standard contract and the standard AppCompat drawable loading, as should the other item bindings, so generic binding code can drive it.

Today the binding overrides a method called j(int localFieldId, int fieldId, Object object) that always returns false. It offers no setVariable, so a caller holding only a ViewDataBinding and a variable id cannot hand it a PaymentProviderPayMethodDto. In executeBindings it picks between drawables 2131230848 and 2131230846, depending on payMethodIsPreferred. It loads them through DrawableLoader with the root layout's context, and that helper's behaviour is unclear to me. I want the standard ViewDataBinding hook, onFieldChange(int localFieldId, Object object, int fieldId), still returning false because nothing is observed. I also want setVariable mapping id 33 to setPayMethod and returning false for any other id. Switching to AppCompatResources.getDrawable keeps the same context and resource ids, so the preferred and non-preferred backgrounds come from the same resources as before, and the unclear project helper is dropped.

The other item and screen bindings need the same treatment. That means the card, schedule and main content bindings, plus the mapBindings and TextViewBindingAdapter.setText renames. A wrong-typed value passed for id 33 fails with a ClassCastException, which matches the usual generated behaviour. A test should check three things: setVariable(33, dto) returns true and updates payMethod, an unknown id returns false, and the preferred flag still selects the matching background.